The contact-verification screen crashes whenever the stored phone contact cannot be parsed as a phone number, or turns out too short for the spaced display format. Instead of crashing, the title should fall back to showing the raw contact value exactly as entered, so the user can still verify their contact.

For any contact type other than EMAIL, `titleText.text` is built by having `PhoneNumberUtil` parse `config.contact.value` with SK as the default region. The result is formatted as E164, and spaces are then inserted into a string builder at offsets including 8 and 12. Two things can break this. `parse` throws `NumberParseException` on input it can't read. And if the formatted number is shorter than an insert offset, `StringBuilder.insert` throws `StringIndexOutOfBoundsException`. Neither is caught, so the view crashes.

I'll turn the `else` branch into a `try` expression and return `config.contact.value` from handlers for both exceptions. Because the `when` is an expression, the fallback slots straight into the title. I'm catching only these two types, not a blanket `Exception`, so unrelated failures still surface. This needs an import for `NumberParseException`. Tests should check three cases: garbage input shows the raw value, a short but parseable number shows the raw value, and a valid SK number still shows the spaced format.